The effect-model driver on Picchi's driver set is still typed as CardViewShadowHelper. That name is unclear and does not fit the job. The driver should be the app's AI engine model manager instead. Separately, code that creates a project has no way, through the Picchi facade, to wait until the native SDKs (face, models, LayerFlow) are ready. Without that, project creation can race ahead of initialization. A single facade-level entry point to wait on is wanted.

Today the driver holder declares `effectModelDriver` as a nullable `CardViewShadowHelper`. `PicchiConfigInitializer` fills it with a fresh `CardViewShadowHelper()`. The model-management work now lives in `AIEngineModelManager`, which is a singleton object. So I retype the field to `AIEngineModelManager?`, drop the old import, and have the initializer assign the object itself rather than construct anything. Whoever reads `effectModelDriver` probably calls members that existed on the old type. I still need to check those call sites against what `AIEngineModelManager` offers. I also need to check whether other files construct or reference `CardViewShadowHelper`.

For readiness, `Picchi` already has `waitForMainCase()` as a suspend wait point. I want a sibling suspend function that only delegates to `NativeSdkBootstrap.awaitReady()`. I could let callers such as the LoRA flow depend on the bootstrap directly, but keeping the entry on `Picchi` fits the facade's existing style. It also lets the bootstrap's internals change without touching callers. The wrapper holds no state of its own, so how it behaves when already ready, or when bootstrap never started, comes entirely from `NativeSdkBootstrap`. I should confirm that it returns promptly once ready rather than hanging. A test should pin two things. After config init, `effectModelDriver` is the `AIEngineModelManager` object. The new wait suspends until the bootstrap reports ready and resumes right after.